The hand-maintained Dagger component for the check-state-success screen refers to types and helpers under short, unclear names, such as javax.a.a_2, b.a.a_2.a, b.a.e.a and com.jess.arms.a.a.a_2. These do not match the real javax.inject, Dagger runtime or ArmsMVP API. The class is hard to read and cannot be built against the libraries the project actually uses. It should use the real library types and component accessors. Its builder should expose the setter names the injector interface declares. Wiring, scoping, null checks and error messages should keep their current behaviour.

The class builds a CheckStateSuccessPresenter for CheckStateSuccessActivity. In initialize it creates six small provider classes. Each one asks the app-level component for a dependency when get() runs. It then wraps a model factory and a presenter factory in a caching helper and turns the builder's View2 into a provider. Every type in that chain has an unclear name. Fields are typed javax.a.a_2. The caching call is b.a.a_2.a, the instance wrapper is b.a.c_2.a and the null check is b.a.e.a. The app component is com.jess.arms.a.a.a_2, and it is queried through single-letter methods a() through e() and g(). None of these line up with javax.inject.Provider, the dagger.internal helpers or the ArmsMVP AppComponent interface, so the class cannot be compiled or followed as it stands.

I map each name by its role, not by guessing. The caching wrapper around the model and presenter factories becomes DoubleCheck.provider. The view wrapper becomes InstanceFactory.create, and the null check becomes Preconditions.checkNotNull. Each provider class is typed by what it supplies: IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader and AppManager. Its get() calls the matching named accessor, such as repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() or appManager(). The surrounding comments that mention javax.a.a_2 or the old component name need the same update, so they describe the real types.

I keep the existing structure and do not switch to a fully regenerated Dagger component. The order comments in initialize matter. The model must follow the repository, gson and application providers, and the presenter must come last. The per-call lookup documented on the provider classes also stays. A rename that keeps each assignment in place preserves that. The presenter factory probably takes a provider of the contract's model type rather than CheckStateSuccessModel. So I pass modelProvider with a raw (Provider) cast instead of retyping the field. That is unchecked, but it mirrors how the factory is called, and it needs a look once the factory signature is confirmed.

The builder needs care. Its setters become activity(View2) and initialize(AppComponent). They carry @Override, so CheckStateSuccessInjector.Builder probably has to declare those same names. That interface, and any caller still using checkStateSuccessModule or appComponent, still need checking. In build(), appComponent is still checked before view. Its message now uses AppComponent's canonical name, so it reads "com.jess.arms.di.component.AppComponent must be set" instead of the old type name. The View2 message is unchanged, and so is the "Cannot return null from a non-@Nullable component method" text in every provider.

The sibling components for the course, state-communication and choice-teacher screens get the same treatment. I should keep them consistent: the same imports, DoubleCheck and InstanceFactory in the same places, and the same raw cast on the model provider. Where those classes rename their inject entry points, the injector interfaces have to agree as well.

A test should build the component with both a View2 and an AppComponent. It should check that two calls to the presenter provider return the same instance, which pins the DoubleCheck scoping. Building without an AppComponent should throw IllegalStateException naming com.jess.arms.di.component.AppComponent, even when the view is missing too. Building without a view should name View2. A stub AppComponent that returns null from, say, gson() should make the provider fail with the non-@Nullable message when get() is called, not when the component is built.